On the order session and order feedback forms, a visiting card's back photo that has not been sent yet cannot reliably be removed with its remove mark. This is most likely when the back was taken without a front. The back side's remove mark should drop exactly that photo at once, without asking, whether it is alone or next to a front photo. Removing it must leave the front photo in place. Otherwise users are stuck with a wrong back shot.

Each visiting card has two sides: primaryImage for the front and secondaryImage for the back. Their remove marks are titleView and subtitleView, and the photos taken are collected in visitingCardImages. The front-only case already works, and so does removing both. My suspicion is that the back's remove handler finds its photo by an assumed position, probably the second slot, rather than by what the back side actually holds. If so, a back photographed alone sits first in visitingCardImages and the mark either misses it or touches the wrong entry. With both sides present, a positional rule could also disturb the front. I would rather have each side track and remove its own image than patch the index arithmetic. Then the order in which the sides were shot stops mattering. I still need to check that the shared form code drives both the session and the feedback forms, so that a single fix covers both.

The tests should pin down three things. On both forms, photographing only the back and tapping subtitleView empties visitingCardImages. After shooting the front and then the back, tapping subtitleView leaves exactly one image, and it is the same front object as before. Both cases concern unsent cards, so no confirmation should appear. The existing flows that ask before removing a stored card should keep passing unchanged.